The saved-pages list adapter sets row visibility with bare integers: 0, 4 and 8 for the more button, the select checkbox and the size label. Comments have to explain what each number means. Readers and reviewers can misread these values, and the code disagrees in style with the rest of the Android code. The goal is for each visibility call to say what it means by name, with the list looking and behaving exactly as it does today.

In getView the adapter toggles three views. In select mode the more button goes INVISIBLE (4), so it keeps its space, and the select icon becomes VISIBLE (0). Outside select mode the more button is VISIBLE and the select icon GONE (8). The size label is GONE when AssetPathUtil.sizeOf reports zero for the page's file and VISIBLE otherwise. Later, showMoreButton decides between the select-mode-dependent INVISIBLE/VISIBLE and GONE. All of these are literal ints, which is why an explanatory comment sits above the first group.

I'll replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. I won't add local aliases or a helper, because the framework constants are exactly what the comment already describes and carry no risk of drifting. The mapping must stay exact. Swapping INVISIBLE for GONE on the more button in select mode would collapse its space and shift the row layout, so I'll check each of the 4s carefully. The existing comment about values 0, 4 and 8 becomes redundant, and I'll probably trim it later. The same cleanup is going into sibling adapters and dialogs, so I'll keep the style consistent there. Behaviour is unchanged. Any test would just confirm that select mode leaves the more button invisible but still occupying space, and that a zero size hides the size label.